Our card payment code talks to the HiPay SDK through calls like `orderRequest.Q(...)`, `t().o(...)`, `gatewayClient.w(...)` and `ClientConfig.b().h(...)`. Nobody can tell from these names which field is being set or which request is sent. That makes reviews and fixes risky and invites silent mistakes, such as putting a last name into the email field.

The payment controller and the HiPay configuration should use the SDK's descriptively named accessors. Payment and tokenization must behave exactly as they do now: same fields, same values, same order of steps.

Right now the controller builds an `OrderRequest` with single-letter calls. `Q` takes the amount as a float, `e0` the currency, `s0` the order id, `x0` the description, `r0` the Sale operation, `E0` the payment product and `f0` the custom data. Personal data goes through `t()`, which appears to return the customer info. Calls like `n`, `o`, `p`, `G`, `s`, `m` and `u` set its fields. `buildShippingAddress` then reads them back with `e()`, `f()`, `j()`, `b()`, `l()` and `c()`. Each pairing is unclear at a glance, and I have to trust comments and argument expressions to know what is meant. The same goes for `Order.Gender.a`, `gatewayClient.w` and `secureVaultClient.s`, and for `ClientConfig.b().h/l/k` in the HiPay config class.

The library exposes the same operations under descriptive names, so I'm switching every call to those. Examples are `setAmount`, `setCurrency`, `customer.setFirstname`, `setShippingAddress`, `requestNewOrder`, `generateToken`, `Order.Gender.fromStringValue` and `ClientConfig.getInstance().setConfig`. This is a rename at the call sites only. No argument, default or condition changes.

For writes I'm keeping explicit `setX(...)` calls rather than Kotlin property assignment. Each old call then maps one-to-one onto a new one, which keeps the review mechanical. It also sidesteps any setter that has no matching getter or has overloads. For reads, `orderRequest.customer` and `customer.firstname` / `lastname` / `streetAddress` / `city` / `zipCode` / `country` work naturally as property access. I need to check the exact casing the library uses. It is `setFirstname`, not `setFirstName`, and the getter follows the same form.

The behaviour I must not disturb has a few subtle points. The shipping address copies values read back from the customer, so `setShippingAddress(buildShippingAddress(...))` must stay after all the customer setters. I'm rewording that comment to talk about "the customer" instead of `t()`. A null customer, or a missing street, city or zip code, still becomes an empty string. The country still falls back to `defaultCountry`. `parseGender` still turns a null or blank value into null before the lookup and defaults to `GenderUnknown`. `previousAuthInfo` still yields null when absent. `merchantRiskStatement` and `accountInfo` still go through `parser.toJson`. The device channel stays 2, and the scheme setters are still applied only when `brandName` is "islandbus". The scheme setters use `getString` on the current activity.

Beyond this file, the HiPay config class needs the same treatment. That covers the environment-specific `setConfig` calls and the two flags, which become `setPaymentCardStorageEnabled(true)` and `setPaymentCardScanEnabled(true)`. The SDK dependency probably needs a look to confirm these named members resolve in the version we build against. I should also search the project for any other code still calling the short names on these SDK classes.

A test should pin down the built `OrderRequest` for a representative order. Amount, currency, order id, description, operation, product code, custom data, language and device channel should match. Customer fields should match too, including the empty-string fallbacks when the customer is null. The shipping address should mirror the customer's name, street, city, zip and country. A second case should cover a blank gender mapping to `GenderUnknown`. A third should check that the schemes are set for "islandbus" and left alone for other brands. If `GatewayClient` can be stubbed, asserting that `requestNewOrder` receives the order's signature would cover the hand-off as well.